When dialogue triggers a screen shake, the screen seems to push off to one side instead of jolting back and forth around its resting position. The shake should swing to both sides, up and down for a vertical shake, so it reads as a shake.

In `ScreenShaker.update`, each direction case moves `offsetX`/`offsetY` by the stored `amplitude`, not by `offset`, the per-step value that `start` seeds from the amplitude. The comment says the sign flips every call so the shake moves back and forth. Because the cases read `amplitude`, that alternation probably never reaches the screen offsets, so they drift one way. I will have every case use `offset`. `start` has a related fault. It guards replacement with `amplitude >= this.amplitude`, but `this.amplitude` can apparently hold a negative value. A weaker shake could then override a stronger one partway through. Comparing against `Math.abs(this.amplitude)` keeps the rule that a weaker shake never replaces a stronger one, while an equal amplitude still restarts it.

The test should start a shake with the same arguments as the dialogue case and call `update` several times. It asserts that `offsetY` goes below zero at least once and above zero at least once, which pins down the two-sided motion.